When a text-replacement shortcut expands to a chat command, and the expansion itself contains the shortcut text, the replacement may be applied again to the resulting command. For example, "gg" expanding to "/msg Alex gg" should be sent exactly as "/msg Alex gg". This needs a regression test so the rule stays applied once.

The replacement rules live in ChatHelpers and are added through the comfort GUI's "Kürzel" and "Text" fields, as the existing add helper does. The risky case is a rule whose output contains its own trigger and turns plain chat into a command. If the command path runs replacements again on top of the chat path, or replacement loops until nothing changes, "gg" becomes "/msg Alex /msg Alex gg" or never terminates. I'm not going to assume which path is at fault. That still needs a look in the send code, and the test should pin down the observable result.

The test opens Category.COMFORT, adds the gg rule, closes the GUI, and runs "say gg" through Host. It then asserts that the output contains "[to server] /msg Alex gg" followed by a newline. The trailing newline matters because it rules out a longer line that starts with the same text and would otherwise still match. Cleanup removes the last entry of ChatHelpers.replacements() in a finally block, so other tests don't inherit the rule even when the assertion fails.